Several UI test classes each keep their own private copy of the helper that gathers every visible text under a view, plus near-identical list and row lookups. The copies have already drifted apart, for example in whether hidden views count. We want one shared version all these tests use, so screen reads behave the same everywhere.

In SettingsJobsTest, `texts(View)` is a private static helper. It returns "" for any view that is not VISIBLE. It returns a TextView's text followed by "|". For a ViewGroup it recurses over the children. ContactsEntryActivityTest and SubPagesTest each define their own `texts`, and the SubPagesTest copy has no visibility check, so it also reads hidden text. The same tests also duplicate `listWith` and `rowWith`. I am moving all of these into one public final helper class in the com.talvono.testing package, next to `SignedIn` and `SpeechRoute`. It keeps the visibility check, and each test takes the helpers through static imports.

In this file only `texts` goes. I leave the local helper that returns the shown row of a contact list or null alone. It probably differs from the shared `rowWith`, which throws instead of returning null, so folding it in would change what its callers see. I still need to check whether the View, TextView and ViewGroup imports here are used anywhere else before dropping any of them. The tests themselves pin down the behaviour. Anything in SubPagesTest that relied on hidden text being read will now fail and needs a look.